The frame list adapter reads per-frame download and like counts through the project's own config wrapper, a ConfigManager root and ConfigRequest references under "newlikes". Other screens, including the tags screen, the splash link loader and the application's remote key reads, are moving to reading Firebase Realtime Database directly. This adapter should do the same, so that counts shown on each frame cell come from the same Firebase "newlikes" node through the standard Firebase API. That leaves one consistent data path across the app, and the wrapper is no longer needed here.

Right now the adapter's constructor gets the Android id, then takes `ConfigManager.getInstance().getRoot().child("newlikes")` and keeps it as a `ConfigRequest` in `likesRef`. In `onBindViewHolder` it builds two child references per item, `item.key` then "totaldownloads" and `item.key` then "totallikes". It attaches a `ReadyCallback` to the first and a `ResultCallback` to the second through `addListener`. The constructor body after `this.host = host` sits in a try/catch that prints the stack trace, so if the reference can't be created, `likesRef` stays null.

I want this adapter off the wrapper and onto Firebase Realtime Database directly, matching `TagsActivity`, `FrontViewAdapter` and `MyApplication`. The swap is mechanical. The field type becomes `DatabaseReference`, the root comes from `FirebaseDatabase.getInstance().getReference()`, `.child(...)` keeps its name, and `addListener` becomes `addValueEventListener`. The node path "newlikes" and the child keys stay exactly as they are, so the data being read doesn't change. I could keep the wrapper and re-point it at Firebase internally, but the other files already call Firebase directly, and two access styles would be worse. The two unused imports, `cloud.ConfigManager` and `cloud.ConfigRequest`, go away.

The real dependency is that `ReadyCallback` and `ResultCallback` must implement Firebase's `ValueEventListener`. That means `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, with any `isNotEmpty()`-style calls moved to `exists()`, the way `SplashLinkListener` is being converted. They probably serve other call sites too, so I still need to check each of those callers once the callbacks change. Behaviour I'm leaving alone: a listener is added on every bind, including rebinds of recycled holders, and `currentItem` only reflects the last bound position. The existing comments already say this, and it is out of scope here. Also, `addValueEventListener` keeps firing on every change until it is removed, and I believe that matches the old listener semantics, though I should confirm it.

For testing, I'd pin down three things. Binding an item attaches listeners at newlikes/<key>/totaldownloads and newlikes/<key>/totallikes. A snapshot arriving fills the holder's counts the same way as before. An absent node, where `exists()` is false, leaves the holder's current display alone rather than crashing. A build check should also confirm that no references to the `cloud` wrapper classes remain in this file.